The fake server that tests use to answer the app's HTTP requests keeps its canned answers and recorded requests across tests. That is because the reset method meant to clear it between tests never runs for this shadow. One test's answers can therefore satisfy, or pollute, another test's requests, and the recorded request list grows across tests. Each test should start with an empty fake server, regardless of test order.

FakeServer is a Robolectric shadow of DefaultRequestDirector. It holds static lists of answers and requests and marks reset() with @Resetter, expecting Robolectric to clear them before each test. Robolectric does not call resetters of shadows named in robolectric.properties, and this shadow is probably registered that way. So the lists persist across tests. An earlier test's answer can then match a later test's request, since the first matching answer in order wins, and requests() returns history from other tests. Moving the shadow to a per-test @Config or calling reset() from every test's setup would also work. Both spread responsibility across other files, and a forgotten call quietly brings the leak back.

Instead, I make the state belong to the application of the current test. I keep a static reference to the last-seen RuntimeEnvironment.getApplication(). Whenever answer(), requests() or the intercepted request path touches the state, a differing application triggers a clear first. Robolectric creates a fresh application per test, so the first touch in each test starts clean. The check happens inside the existing synchronized sections. I drop the @Resetter annotation but keep reset() public for explicit callers. The class comment should explain why. A test should pin down that answers and requests given in one test are absent in the next, whichever test runs first.